Incoming chat lines currently appear as pop-up messages over whatever screen is showing, interrupting the hall and map views. They should appear only as the chat menu's title while chat is open. Going back from a menu opened over a game screen should return to that screen.

Packet 68 builds "sender: text" and passes it to Game.showMessage, which raises a dialog no matter what is on screen. I want the line written to Game.menuList.title, but only when the list has a listener, which probably means the chat input is open; otherwise it is dropped. Navigation needs work too. ListPanel.open records history only when the list itself is current, so opening a menu from MapView or HallView leaves back() with nowhere to go. I will record the originating screen in the history entry, and back() will restore it. Leaving a map or hall then goes through a new Account method, showMenu, which clears history and nulls currentScreen so no stale entry is pushed.

Since chat lines no longer produce a message, the tests cannot use shows() for them. ChatTest and NetworkTest will wait until menuList.title matches, and NetworkTest has to open Chat first. The ticker test will stop relying on the pop-ups and a fixed 3.5-second sleep. It will wait for the "request 4 two" log line, confirm "Ticker stopped", and then pin the server log at exactly three entries.